The story detail screen's comment handling is unreliable. Comments from an earlier month show only a time when their day number matches today's. Newly loaded or replaced comments are not properly inserted into the list. The recent-comments strip should draw from one consistent adapter accessor.

The activity calls `commentAdapter.getPreviewComments()` directly in three places: the first-page load callback, the reset that scrolls to position 0, and the first comment load. Each time, it feeds the result to `showRecentComments` when `items` is not empty. Meanwhile `getCommentList()` returns the same backing `ArrayList` as `getItems()`, so it adds nothing. I'm making `getCommentList()` the accessor for the preview set, returning `getPreviewComments()` as a `List`. The three call sites then go through it, and the screen has one named way to get recent comments while `getItems()` stays the raw list. Because the return type narrows from `ArrayList` to `List`, I need to confirm `showRecentComments` accepts a `List`. Any other caller that relied on `getCommentList()` being the full mutable list probably needs to move to `getItems()`.

In the adapter I'm also fixing the same-day check to use `DateUtils.isToday`. I'm switching the add and replace paths to insertion notifications, with a removal notification before the clear.

Tests should check three things. The recent strip receives the preview subset rather than every comment. A comment from the same day of a different month shows the full date. Appending to or replacing the list makes the new rows appear.